The login screen still refers to the Taobao API wrapper by its old package location and to the Weibo callback classes by their old Sina-prefixed names. The wrapper now lives in a taobao package, and the Weibo listeners are being renamed to a Weibo prefix. The login screen needs to follow these moves so that the project compiles and the naming stays consistent across the login flow.

Today the login screen imports TaobaoApi from the api package. `requestUserInfo` hands the Weibo user-info request a SinaUserInfoListener bound to the activity. The uid request is preceded by `handler.sendEmptyMessage(1)` and gets a SinaUidListener carrying the activity and token. The wrapper is moving into a taobao package, and the two listeners are being renamed with a Weibo prefix, because "Weibo" is the name used elsewhere, for example in the com.weibo.sdk.android classes. Once those changes land, these references no longer resolve.

I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one thing, so I update the call sites directly. I also update the comment in `requestUserInfo` so it names the new listener. Behaviour stays the same: message 1 is still sent before the uid request, and the listeners get the same arguments. I still need to check whether other callers use the old names, along with any manifest or proguard entries. A build that compiles, plus a manual Weibo login that shows the progress dialog and then fetches profile info, is the real check.